When a token refresh cannot be started, for example because the client authentication method is unsupported or the auth state is not usable, the callback is never called. The caller then waits forever or keeps reporting the old token. Any failure to start the request should reach the callback as a token error, so that the handler reports no token.

Right now performTokenRequest gets the client authentication and the refresh request from the current auth state. It catches only ClientAuthentication.UnsupportedAuthenticationMethod, and on that path it only logs. The comment says so openly: the callback is never called. Building the refresh request from the current state can probably also throw IllegalStateException, for instance when there is no refresh token, and nothing catches that here. So one failure leaves the handler waiting with no answer, and the other escapes to the caller.

I'll catch both exceptions in a multi-catch. I keep the existing log call, including its "UnsupportedAuthenticationMethod-->" label, which now also covers the IllegalStateException case. Then I call callback.onTokenRequestCompleted with a null response and an AuthorizationException built from TokenRequestErrors.CLIENT_ERROR, with the original exception as the cause. I'll update the comment to match. I don't wrap the call in a broader catch, because other exceptions should still show up. I still need to check that every callback treats a null response with an exception as "no token" rather than dereferencing it. Tests should check that both exception types lead to exactly one callback call with a null response and a CLIENT_ERROR exception.